When a user marks a text as a favorite while a search filter is active in the motivation list, the saved "size" preference records only the number of filtered results. It should record the full category's length whatever filter is in effect, so that favorites data stays consistent.

Right now `saveFavorite` stores `items.size()` under "size" in the add branch. `items` is the list the adapter currently shows, and the Filterable side probably narrows it during a search. So the value written depends on whether a filter happens to be active when the checkbox is ticked. `allItems` seems to hold the unfiltered category, so `allItems.size()` gives the full length every time. The "sizeOfItem" count and the position-based keys (`position`, `position + 1`) stay as they are. Only the add branch writes "size", and the removal branch still deletes its two keys without touching it.

I'll update the doc comment so it says "size" means the full category length even while filtering. I still need to check that `allItems` is set at construction and never replaced by filtered results. I also need to look at whatever reads "size" elsewhere to confirm it expects the full length. A test should apply a filter, add a favorite, and assert that "size" equals the unfiltered item count.